The decode worker thread for the barcode scan screen can only be reached from inside its own package. Code elsewhere, such as a scan-screen handler in another package, cannot create it, start it, or get its handler. It should be usable from outside its package so the scan flow can be driven and tested.

DecodeThread is package-private today. That covers the class itself, its constructor taking the activity, the decode formats, the character set and a ResultPointCallback, and getHandler(), which waits on handlerInitLatch until the looper's handler exists. The new main-thread capture handler lives in a separate decoding package. It has to construct this thread, start it, pass its handler to the camera for each preview frame, and send it a quit message. None of that compiles while those members stay package-private.

The smallest fix is to make the class, the constructor and getHandler() public and leave the thread's behaviour alone. Moving the handler into the scan package would also work, but it would tangle the package layout. Other package-private members stay package-private. Other files probably need to change too, such as a ScanState type the handler imports, and those still need a look. A scan test should confirm that a QR frame is decoded end to end through this thread.